The date picker dialog is off by one month. Opening it on a given date shows the following month, tapping a day hands back a date a month earlier than the one displayed, and the minimum and maximum selectable days land a month late. The month reported when the user pages through the calendar is also wrong. Elsewhere, the booking screen quietly subtracts a month before jumping to an event's date just to land in the right place. Dates should be displayed, bounded, selected and reported in the correct month everywhere, with no compensating offsets left in callers.

Today the dialog treats the month inside a `CalendarDay` as 1-based. When it builds one from a `java.util.Calendar`, in both the initial setup and `setDate`, it adds 1 to `Calendar.MONTH`. When it builds the min and max bounds from Joda `DateTime`, it passes `monthOfYear` straight through, and that value is 1-based. When it reads a selection back, or reports a month change to `onCalendarChangeListener`, it subtracts 1. The symptoms fit the `CalendarDay.from` in use expecting a 0-based month, the same convention as `Calendar.MONTH`, probably because of the calendar library version the project relies on.

Under that convention, everything the dialog pushes into the view lands a month later. The picker opens on the next month, and the bounds sit a month past where they should. December is worse: `monthOfYear` is 12, which is not a valid 0-based month at all, so it is an edge case worth checking. On the way out, the extra subtraction takes the user's tap and turns it into the previous month, so what they chose and what they get back never agree. The two errors do not cancel here: the view's month is already 0-based, so the callback to `onCalendarChangeListener` carries a month one early, and the new code has to give listeners the view's 0-based value unchanged.

The fix goes at the boundary with `CalendarDay`. Values from `Calendar` go in unchanged. Joda's `monthOfYear` gets 1 subtracted. Values read from `CalendarDay` go straight into `Calendar.MONTH` and straight to the listener. The other option the code hints at is to leave the dialog alone and shift dates at each caller, the way the booking screen does with `minusMonths(1)`. That spreads the error around and breaks whenever a new caller forgets. Instead I remove that `minusMonths(1)` in `BLCUserTabActivity`, so the event's start date is passed to `WeekFragmentsHolder` as is. `currentMonth` in `setDate` is kept 1-based on purpose, since it is computed from `Calendar` and not from `CalendarDay`, but its readers still need a look to be sure they expect 1–12.

Other code probably works around the old offset too. I need to search for manual month adjustments near uses of this dialog, its listener callback, and `WeekFragmentsHolder.dateSelected`. Any one I miss will now be wrong in the opposite direction.

A test should set a known date and check that the displayed current date and the selected date match it, covering January and December in particular. A selection callback should then yield a `DateTime` with the same year, month and day. The min and max bounds built from given timestamps should allow exactly the boundary days and nothing outside them. Paging to a month should make the listener receive the 0-based month, so March arrives as 2.